ReceiptItemDb.update, the wrapper PosPremiumController uses to save a cash transfer between two registers, declares only DbException. Callers that handle a ConnectionException around this call can't compile or rely on it. The wrapper should expose the connection failure in its declared exceptions.

Today ReceiptItemDb.update hands its arguments straight to ReceiptDao.saveCashTransfer and declares only DbException. The companion wrappers under the controller's names (UnitNameDao.delete/save, ProductDbLib.deleteProduct, Receipts.calculate) are gaining ConnectionException in their throws clauses, because PosPremiumController's catch clauses expect it. This wrapper needs the same so the controller can catch a connection failure on a cash transfer. If saveCashTransfer really throws ConnectionException as a checked exception, the wrapper won't compile without declaring it. I'll confirm that in ReceiptDao.

I'm choosing to declare the exception and not catch it and rewrap it as DbException. The controller's catch clauses are written around ConnectionException, so wrapping would hide the exact failure it handles. The only edits are the throws clause and the import of unnamed.ConnectionException. Other callers of update will need to handle or declare ConnectionException, so I should check them. A test should show that a connection failure during saveCashTransfer reaches the caller as ConnectionException, unwrapped.